The test checking that a caught sugar adds its score to the level time is unreliable. If the chosen sugar lies near another active bonus, Mini can catch both at once, and the time grows by more than one sugar's score. The test should check one sugar at a time, caught alone.

In aSugarAddsItsScoreToTheTime, piece(Sugar.class) takes whatever sugar comes first in level 2. Mini is dropped onto it and the test expects levelTime to rise by exactly sugar.score after 0.05 seconds. If another active bonus lies close by, Mini probably picks that one up in the same step. The time then goes up by both scores and the assertion fails, or it passes only because of where the pieces happen to be placed. The same thing can happen to the second sugar, which is turned into BLACK_SUGAR in place.

I want to choose sugars that have no other active item from BonusObjects.bonus within a distance of 2. A Predicate is passed to piece for this, and I reuse it for both picks. I still need to check that piece has an overload that takes a predicate, and that a distance of 2 is greater than Mini's catch radius. If level 2 has no isolated sugar the pick will fail, so that also needs a look.